In the video edit screen, the volume mix chosen on the voice panel is applied wrongly: the original-video and music volumes only change in whole steps instead of following the sliders. Also, the media file the screen holds is never freed when the screen closes. Both should be fixed.

When the OK button on the voice panel is pressed, `videPro` and `musicPro` are computed as `seekBar01.getProgress()/10` and `seekBar02.getProgress()/10`. `getProgress()` returns an int, so this is integer division, and the result is truncated before it becomes a float. Any slider position short of the next multiple of ten is dropped, and `setAudioMixVolume` gets only whole-number steps. The fix is to divide by `10f`, so the division happens in floating point and keeps the fraction. I am not changing the scale itself; that stays the same.

In `onDestroy`, playback is stopped and the receiver is unregistered, but `plMediaFile` is never released. I will add a null-checked `release()` call, because the field may not have been set if setup did not finish. A test should check that a slider value such as 5 gives a volume of 0.5 rather than 0.